TariffCatalog still imports XmlUtils from the old xml package and builds its order entries as OrderData.AdditionalService. Both now live under consolidated names (app.util, TaxiOrder). The catalog should use them so it compiles alongside the rest of the app and stays consistent with it.

TariffCatalog imports XmlUtils from the old xml package. Its price item conversion, toTariffOrder(int amount), returns an OrderData.AdditionalService and fills in taxiServiceName, taxiId, name and the other fields. Elsewhere, code already uses app.util.XmlUtils and TaxiOrder.AdditionalService. For example, Order2 keeps its additionalServices as a list of TaxiOrder.AdditionalService. So a catalog that still hands out the OrderData type would not fit those lists, and the stale import probably no longer resolves.

The fix is to change the import and point the return type and constructor in toTariffOrder at TaxiOrder.AdditionalService. I'm not adding an adapter between the two service types, because the field assignments stay the same. I still need to check that TaxiOrder.AdditionalService has every field this method sets, and to find any callers still holding OrderData.AdditionalService. A test should pin down that toTariffOrder copies taxiId, tariffId and name into the new object, as it does now.